When a player leaves a game with the back key, that game can be counted more than once towards the interstitial, even after the four-minute ad timer has run out. Leaving should count the game exactly once, so ads come at the intended pace.

MainActivity2's back handler stops the timers and the chronometer. It calls countPlayedGame() when gameStarted is set, and it deliberately leaves the flag set for the checks subclasses make afterwards. Because the flag stays true, a later path can see the game as still started and count it again. That path is probably a subclass check after super.onBackPressed() or a lifecycle callback. The simplest fix is to clear gameStarted right after the count, in the one place it happens, rather than adding guards in each caller. The cost is that subclasses which read gameStarted after calling super now see false. I still need to check each override, JuegoDosmilActivity first, to confirm none relies on the old behaviour.

The existing test for JuegoDosmilActivity only checks that the activity is finishing and that timeUp stays false after leaving. I am replacing it with one that pins the double count. It opens game 2 from the menu, plays, and idles 241 seconds so timeUp is true. It then records GameState.totalCount and presses KEYCODE_BACK. It asserts the activity is finishing, GameState.pendingCount is exactly 1, and totalCount has not changed.